Death broadcasts name the wrong killer for projectile kills. They show the arrow or other projectile instead of the player or mob that fired it. Separately, a death with no recorded damage cause, such as health set to zero by a plugin, breaks the listener. Projectile kills should credit the shooter, and deaths with no cause should broadcast nothing, the same as an unlisted cause.

In EntityDeathListener, the damage cause comes from getLastDamageCause(), and getCause() is called on it straight away. When no damage was recorded, that value is probably null, so the handler throws. Returning early in that case matches how a disabled or unlisted cause already broadcasts nothing, so I'm not inventing a new message for it.

For EntityDamageByEntityEvent, the damager is taken as the killer. For projectiles, that damager is the projectile entity itself. I'll swap in getShooter(), but only when the shooter is an Entity. A dispenser or other block source leaves the projectile as the killer, so the existing fallback naming still works.

In the test, I'll have Zombie shot by Steve broadcast "Zombie was shot to death by Steve." With player-vs-player disabled, Steve shot by Alex should stay silent. That proves the shooter is now treated as a player for the PvP rule. I'll also extend the missing-cause test with bare "die world Steve" and "die world Zombie". The test harness's die command probably needs to accept an omitted cause and resolve a shooter, which I still need to check.